When a payment is recorded from an invoice, the date chosen in the invoice date field does not reach the server in the form it accepts. The recorded payment should carry that date, so the invoice details screen lists it under the correct day.

Right now InvoiceDateField.getValue() hands back the raw Calendar held in `date`, which starts as startDate or the current time. Whatever collects the field values probably sends that object on as it is. A Calendar is not the date string the backend expects, so the payment's date is probably wrong or dropped. The field already has an extension for display (toDDMMMYYYY). I'll convert at the source instead: getValue() returns date.timeInMillis.toTractionDateFormat(). Then every consumer of the field gets the server format, and nobody downstream has to know about Calendar.

Anything that currently casts getValue() to Calendar will break, so I still need to check the callers. I'll add a comment that this value is what the server takes. The test should record a payment and then wait until the details screen shows today's date in dd/MM/yyyy, because the default date is the current day.